PagingRequest, and the other protocol structs, still build on the older BaseStruct, StructReader and StructWriter types, while the codec now centres on TafStruct, TafInputStream and TafOutputStream. Every struct should use these types so they all encode and decode through one consistent API.

Today PagingRequest imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec. It extends BaseStruct and overrides writeTo and readFrom with those reader and writer types. Other structs such as SequenceInfo, LoginRequest and IndexMapA refer to the same-named types by their full name under com.velrodor.taf.wup.stream. That gives two packages holding look-alike types. I want every struct on TafStruct, TafInputStream and TafOutputStream in the codec package. I am changing only the base class and the parameter types, not the bodies. Adding a bridge or adapter class would only keep both sets of names alive.

The encoding must stay the same. The begin calls stay, and so do the tag numbers 0 and 1 for pageSize and pageNo. The required flag stays on the pageSize read, so reading still fails when that field is missing instead of quietly falling back. Any other struct still on the old types probably needs the same edit, or it will not compile against the new overrides. A test should encode a PagingRequest and decode it again with every field the same, and it should check that decoding fails when pageSize is absent.